Tapping the dependent form's submit button twice in quick succession sends the request twice, so the same dependent is stored twice on the server. A second tap while a submit is still running should be ignored, so exactly one dependent is kept.

The submit click handler in DependentFormFragment returns early only while a dialog is visible. After that it sets `submitting = false` and goes on to build and send the request, but nothing ever reads that flag first. A second tap before the server answers therefore starts a second call. Despite its name, the flag effectively reads as "ready to submit". I keep that meaning rather than renaming it or disabling the button. The handler returns when `submitting` is false and clears it when a submit starts. Both `onResponse` and `onFailure` set it back to true. I set it first in each callback, before the `isAdded()` early return, so a detached fragment does not stay locked. I still need to check that the field starts out true, or the first tap will be swallowed.

The new test in ProfilePartTest fills in first and last name and submits. It then goes through the `sent` helper, which probably delivers the duplicate tap while the call is in flight; that still needs a look. Finally it asserts the server store's "dependents" list has exactly one entry. A failure callback must also re-enable submission so the user can retry.